In the live class calendar, a class that hasn't started yet shows "预约" (book) or the booked label depending on whether the user follows the coach. It should reflect whether this user actually booked the class, so the calendar agrees with the class details screen.

Right now, in `LiveCalendarAdapter`, a course with `liveStatus` 0 shows the "预约" label, with the hollow purple background and purple text, only when `followStatus` equals "NOT_FOLLOW". Any other value, null included, falls through to the booked label. That ties booking state to following the coach, which is a different thing. A user who follows a coach but hasn't booked this class sees it marked as booked. I'm switching the condition to `isOrder`, the field the class details use: only "1" means this user booked it. Anything else, null or an unexpected value, shows "预约".

The `CourseBean` probably needs an `isOrder` field if it doesn't already have one. That still needs a look, along with whether the calendar API returns it. The other liveStatus branches stay the same. Statuses outside 0, 1 and 2 still leave a recycled row's label untouched, and the comment keeps noting that. A test should pin down the labels for `isOrder` values of "1", "0" and null when liveStatus is 0.